The schedule's week view computes the wrong week start when today falls before the user's first day of week. For example, with Monday as the first day, a Sunday jumps forward to the next Monday instead of back six days. Also, scrolling to an on-screen item sometimes lands on the wrong row. Both should reliably land on the right week and item.

The week start is derived by adding (firstDayOfWeek − dayOfWeek) days to the current time, where dayOfWeek comes from calendar.get(7). That only works while dayOfWeek ≥ firstDayOfWeek. When the first day is Monday (2) and today is Sunday (1), the difference is +1, so weekStart moves a day forward into the next week. I will instead always step backwards by ((dayOfWeek − firstDayOfWeek + 7) % 7) days. That gives 0 on the first day itself, 3 for Thursday with a Monday start, and 6 for Sunday with a Monday start. The result then stays inside the current week for every first-day setting. I will also update the explanatory comment to match. A test should pin down Sunday, Saturday and Monday start days against several current weekdays, especially the wraparound cases.

In the scroll path, the visibility check compares realPosition against firstVisiblePosition and lastVisiblePosition. But smoothScrollToPositionFromTop is passed position, which probably excludes the list's header offset. The scroll should target the same index that was checked, so I will pass realPosition. I still need to look at whether the delayed follow-up runnable uses the matching index.